Fragments, activities and dialogs across the app still cast every findViewById result explicitly, for example (ImageView) in the game level screen. Those casts are redundant now and the IDE flags each one. Clean them up app-wide so the view lookups read cleanly without warnings.

Right now onCreateView in GameLevelFragment inflates fragment_game_level and casts each lookup for lleasy, llmedium and llhigh to ImageView before assigning ll1, ll2 and ll3. The same pattern runs through AgeCatagoryFragment, AgreementActivity, ChildrenWordCatagory, MainActivity and EasybuttonProgressActivity, including dialog lookups. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. This probably depends on the compile SDK being recent enough for the generic form, which I still need to confirm in the build config.

I will drop the casts and keep the field types and ids as they are, so behaviour should stay the same. One edge case: if an id ever pointed at a different widget type, the failure still shows up as a ClassCastException at the assignment, just as it did at the cast. No new test is needed beyond checking that each screen still inflates and responds to clicks.